A person's profile page in the people carousel currently shows only the header, pending request, contact details, connection card, about, common connections, company, sessions, exhibitors, custom fields and past meetings. If the presenter also produces cards for that person's open meeting slots or for a meeting already booked with them, the page cannot show them. The booked meeting should appear with working accept and decline actions, so a visitor can answer a meeting request without leaving the profile. The open slots should appear too, even though booking from them is still done on its own screen.

The fragment's adapter maps each card to a view type through a chain of instanceof checks. Past meetings map to PAST_MEETINGS, which is 10, and anything unmatched falls back to -1. In onCreateViewHolder the default branch builds a ProfileViewHolder, and in onBindViewHolder the bound item is the card itself unless the card is one of the known wrappers. So a MeetingCardWrapper or BookedMeetingCardWrapper reaching the adapter would currently get a profile view holder and be bound as a raw wrapper. That produces the wrong layout and probably a cast failure inside the holder. The presenter probably already emits these wrappers, or will soon, so the adapter has to recognise them.

The view holders already exist elsewhere. SlotCardViewHolder in myvisits/meet/slot renders open slots, and PendingMeetingViewHolder in section renders a booked meeting with accept and decline buttons. I will reuse both rather than write new profile-specific holders. That keeps the visuals consistent with the meetings screens. I am adding two view types, SLOTS at 11 and BOOKED_MEETING at 12, after PAST_MEETINGS so the existing numbering stays the same. The slot holder takes a SlotCardBinding bound from the inflated ie_g_c layout. The pending-meeting holder takes the inflated ie_g_b view, the callbacks, and a boolean flag that I set to true. I still need to check what that flag means in PendingMeetingViewHolder, because it probably switches to a compact or in-profile mode. The bind path must unwrap both wrappers through getWrapped, as it already does for ExhibitorsSection and CustomFieldsSectionWrapper. Otherwise the holders receive the wrapper instead of the slot list or the BookedMeeting.

Both holders require their callbacks, so the fragment has to implement SlotCardViewHolder.SlotCardCallbacks and PendingMeetingViewHolder.Callbacks. Accept and decline are the point of this work, so onAcceptClicked and onDeclineClicked delegate to getViewModel().acceptMeeting and declineMeeting. Those presenter methods need confirming. If they are missing from PersonProfilePresenter, they have to be written there. The slot interactions, onSlotClicked and onSeeMoreClicked, and the meeting tap, onMeetingClicked, stay empty. That matches the existing decision to leave meeting booking (H4) to its own screen, and I will note in that comment that the slots fall under it. I also need to check that the callback method signatures do not clash with ones the fragment already implements.

I will update the class comment to list open slots and booked meetings among the sections, and myvisits/meet/slot and section among the view holder sources.

One edge case is ordering in getItemViewType. The wrapper checks sit after the existing ones, so I must make sure neither wrapper also extends a type checked earlier, such as PastMeetingsSection. Another is a booked meeting that has already been answered. After accept or decline, the presenter should emit new state so the card updates or disappears. Otherwise repeated taps send duplicate requests. Whether PendingMeetingViewHolder guards against that needs a look.

Tests should pin down four things. First, both wrappers map to their own view types and not to -1. Second, the created holders are the slot and pending-meeting holders. Third, binding passes the unwrapped item. Fourth, tapping accept or decline calls acceptMeeting or declineMeeting on the presenter with the same BookedMeeting. A check that a slot tap does nothing would document the intended gap.